The geometry point type in app.geom is being renamed from GeomPoint to Point2, and code in the layout package still refers to the old name. NodeRecord stores each node's position as a GeomPoint and takes and returns it under that name. The layout package needs to use the new point type throughout so that it compiles against the renamed geometry API and stays consistent with it.

NodeRecord imports app.geom.GeomPoint and uses it in several places. The position field has that type, and so do getPosition, setPosition and the static assignPosition helper, which sets the field and returns it. The local commonPos in allSamePosition is a GeomPoint too. It is built from NumberOrder.round applied to the layout's edge target point for outEdges.last(). Because the type is being renamed, every one of these spots has to switch to Point2. The code around them changes in nothing but the type name.

I keep this to a plain rename. A local alias or an adapter would leave two names for one concept, so I don't add one. Other code has to move with it. EdgeRouteAdjuster, NodePositionComparator and SegmentChain all handle the points that GraphModelBase returns. Probably NumberOrder.round and GraphModelBase's point accessors must also produce Point2, and that still needs checking. A related rename turns Insets3 into Position in LayoutElement.

No behaviour should change. A test should pin down that setPosition and getPosition round-trip a Point2 and that assignPosition returns the value it assigned. It should also check that allSamePosition still gives the same result for a fixed edge layout.